The membership (subscription) screen opens with an empty notice ticker and no user appraisals, so it looks bare and gives no reason to buy. The ticker should cycle the same short notices that the chat screen's notice popup shows. Below the plans there should be a list of appraisals from other users. If the server returns no appraisals, or the request fails, the appraisals heading and list should stay hidden rather than show an empty block. Nothing else on the screen should change: plan selection, pay-type choice and the order check after returning from payment keep working as they do now.

Today `SubscriptionActivity` only asks the view model for the VIP list in `initData`. It wires `rvSubscriptionVipType` to a horizontal `VipAdapter`, strikes through the old price and picks the default pay type. Its observers cover only `vipListResult` and `queryOrderResult`. The binding already exposes `marquee`, `tvSubscriptionEvaluate` and `rvSubscriptionComment`, but nothing fills them, so the ticker has no children and the comment list has no adapter.

The notices already exist on the server. `MarqueeShowDialog` reads them from `chat/getChatMarquee` through `MainService`. So in `SubscriptionViewModel` I'll call `getChatMarquee` through `RetrofitUtils.getService(MainService::class.java)` and put the result in a `marqueeResult` LiveData. That reuses the existing endpoint and `MarqueeBean` instead of defining a second notice source. Appraisals come from `getAppraiseList` on the subscription service into a `commentResult`. Both calls follow the pattern of `getVipList`: `launchOnlyResultBody`, no loading dialog, and on error the value is set to null. These are extras on the page, so a failure should stay silent, with no toast.

In the activity, I'll start both fetches in `initData`. The comment list gets a vertical `LinearLayoutManager` and a new `CommentAdapter`. For each notice string, the marquee observer inflates a `LayoutMarqueeItemBinding` into `binding.marquee` and sets its text. A null bean falls through `orEmpty()`, so nothing is added. The comment observer passes the list, possibly null, to `setList`. It then decides visibility from `commentAdapter.data.isEmpty()` rather than from the bean. That way a null bean, a null list and an empty list all hide both the heading and the list the same way.

A test should start from the real entry point: open `MainActivity`, select the mine tab, and tap `tvGoSubscription` in `SettingFragment`. It should wait until the marquee has three children and the comment adapter has two items. Idling the main looper long enough for several flips then shows that the ticker doesn't finish the activity. The test should also check the text of the second notice and of the second appraisal. The pay flow must still work, so the same test can pick WeChat, tap unlock, and confirm that a resume produces an unpaid order result with its toast. The old `SeeTomorrowDialog` check inside the subscription test flipped `AdConfig` by hand, and probably belongs in a chat-config test that drives the switch from the server instead.